In the ECR screen tests, the steps that simulate scanning a peer's QR string are copied in two places. The pairing helper does them, and so does the crash loop that scans a host string and then a Bluetooth string. Both set the peer system property, click the scan button and confirm the dialog. The copies can drift apart, and the loop is harder to read than it needs to be. I want one shared way to perform a scan, with the tests behaving exactly as they do now.

Right now `pairByQr` does five things. It sets `standin.ecr.peer` to the host string, resets `ShadowToast`, clicks `btn_scan_qr`, and presses the positive button of the latest `AlertDialog`. After that it waits for the "Device connected" toast. The crash test further down repeats the property, click and dialog steps inline for "HOST:1:10.0.0.5" and "BT:1:00:11". Then it clicks the Wi-Fi or Bluetooth NFC client button, depending on whether the string starts with "HOST". Its loop variable is called `scan`, which would clash in meaning with a helper of the same name.

I'll pull the property/click/confirm sequence into a small `scan(qr, peerString)` helper. `pairByQr` stays a thin layer on top of it: it resets the toast, calls `scan`, then waits for the connection. The toast reset belongs only to pairing, because the crash loop doesn't look at toasts. So it stays out of the shared helper, and the loop's behaviour doesn't change. Moving the reset before setting the property is harmless, since the two don't depend on each other.

In the loop I'll rename the variable to `peerString` and call the helper. The `startsWith("HOST")` branch that picks the client button stays as it is, and so do the `idle()` and the 300 ms sleep after it. Nothing outside this test class uses these helpers. No new test is needed. The existing pairing tests and the crash test should still pass unchanged, and that confirms the refactor kept the same behaviour.